The keystroke sequence that signs operator 11 on with password 11 is copied into several GUI tests, and so is the sale of items 1 and 3 with its total check. Each test should reuse one shared version, so that a change to either flow only needs to be made once.

Today MainTest.sale waits for CLOSED, then loops over the sign-on keys ("Sign on", "1", "1", "Enter", "Password", "1", "1", "Enter"), expecting each to report enabled=true. It then waits for Item 1 and sells Item 1 and Item 3 before pressing Total. GSAMainTest repeats the same loop inline, and after its Start step it also repeats the whole sell-and-total sequence ending in TOTAL 6.93. JDBCLookupTest signs on through its own press helper. So the same flows live in three places.

I'll split sale into two public static helpers on MainTest, one for signing on and one for selling. The "await button Item 1" step stays in sale and out of the sell helper, because GSA reaches the sale keys through Start and ENTER ITEM, not through Item 1. The CLOSED wait also stays with the callers, since each test checks the state before sign-on in its own way. I keep the key order and expected responses the same, so sale behaves as it does now. The other tests just need to call the helpers and should pass as they do today.